The audience list screen calls the mobile action bar view's tab methods by names that view no longer offers: setTabs, setTabsVisible and setCurrentTab. So the screen no longer builds. It needs to match the view's current API so the tab bar still fills, shows, and follows swipes.

When the activity comes from the mobile flow, it puts mActionBarMobileView in the action bar. It gives the view the titles and idArrays, registers itself as the tab change listener and makes the tabs visible. In onPageSelected it moves the tab bar to the swiped position so the bar stays in step with the pager. Those calls use names the view probably no longer exposes, since neighbouring code is also being moved to renamed helpers. The fix is a straight rename. updateTabArray takes the titles and ids, showTabView(true) shows the bar, and selectTabItem(position) handles the swipe sync. Arguments and order stay the same.

I still need to check that selectTabItem only moves the highlight and does not call back into onTabChange. If it did, swiping could loop into setting the pager again. I should also check that updateTabArray accepts the same array types. A test should pin down that the tabs appear on the mobile path and that swiping changes the selected tab.